The interstitial ads test only checks session depth and ad count across the navigation sequence. It does not check that ad requests and impressions are reported to analytics, so a break in that reporting would go unnoticed. The test should fail whenever that reporting is missing or incomplete.

AdsTest currently walks through several screens and records `Ads.getSessionDepth()` paired with `Ads.getAdCount()`. It asserts the sequence 1 to 0, 2 to 1, 3 to 1, 4 to 1, 5 to 2, so two interstitials are counted. Nothing in it looks at analytics. The ads code probably sends each interstitial request and impression through YandexMetrica, and that path has no coverage. I would rather extend this same scenario than write a new one, because it already produces a known number of ad cycles.

I plan to import `com.yandex.metrica.YandexMetrica` and, after the existing assertion, count the entries in `YandexMetrica.events` whose first element is "Event" and whose second contains "ad_interstitial". Two ads shown means two requests plus two impressions, so I expect exactly 4. I match on a substring because the event payload format is unclear. The test relies on `YandexMetrica.events` being a recording list of pairs that starts empty for each test. That probably lives in a test double and still needs checking, along with whether `@After` clears it.